The view binding classes, including ChannelCoverItemBinding, depend on an opaque interface a_2 and a lookup helper b_2 from the h5 package. These have no meaningful names and are hard to read or maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and follow the library's contract, with unchanged behaviour.

ChannelCoverItemBinding currently implements a_2 and finds each child by calling b_2.a(rootView, id). That covers the checkbox under qt.f_2.m, the cover view under qt.f_2.Q0 and the title under qt.f_2.i2. If any lookup returns null, the code breaks out of the missingId block. These lookups look like they are the same as AndroidX's ViewBinding and ViewBindings.findChildViewById, just under names that are unclear. I am swapping them for the AndroidX types rather than adding a wrapper or renaming the h5 classes. That gives callers a real ViewBinding to pass to code that expects one. The per-view casts, the lookup order and the missingId flow all stay the same, so the id reported for a missing view does not change.

The same swap has to be made in every binding that imports h5. That includes ChannelCoverBinding, ChannelCoverBinding2, ImageGalleryBinding and OtherQuotedMessageBinding. I should then check whether anything else still refers to h5.a_2 or b_2, and whether the androidx.viewbinding dependency is declared. A test should inflate each layout and confirm every field is non-null after bind. It should also remove one view and check that the missing-view error names the first absent id.